Detail fragments such as LibFileManagerDetailFragment still build their slideshow control through the old FragmentCallbacks type, both as the applySetting parameter and as the callbacks factory. That no longer fits the renamed gallery state and slideshow APIs the base fragment now exposes. The fragment should build its slide control against the current types so it keeps compiling and running slideshows.

Right now applySetting takes a FragmentCallbacks setting and calls setSlideControl with a SlideControl. That SlideControl is built from FragmentCallbacks.create(getViewPager().context)!!, the pager, mediaItems and slideListener. The shared code around it is being reshaped: the parameter becomes gallery.settings.GalleryState, and the callbacks factory becomes slideshow.SlideControlFactory.get. The base detail fragment probably exposes slideControl, viewPager and getKeepScreenOnCallback() as properties/functions. I need to match those. Otherwise the override signature stops lining up with BaseGalleryDetailFragment, and the old import no longer resolves.

The fix is to assign slideControl directly and pass viewPager and getKeepScreenOnCallback() in place of slideListener. The !! stays, so the doc comment about throwing still holds when no callbacks exist for the context. Sibling fragments need the same treatment: LibMediaDetailFragment matches this one, and LibCameraDetailFragment keeps getViewPager() and slideListener. Whether the slideListener that is no longer passed is still used anywhere in this file still needs a look. A test should confirm that applySetting installs a working slide control on the pager.